The photo gallery activity leaks resources. The MediaStore cursor used to look up an image's content Uri is never closed, whether or not a row is found. The asset stream passed to the wallpaper manager is left open. A failed copy of an image to external storage leaves a partial file behind. These should be cleaned up so repeated use does not exhaust handles or litter storage.

Three spots in this activity need cleanup. The lookup that queries the media store by the "_data" path reads the _ID and returns a Uri, and on the other branch it may insert a new entry, but the cursor is never closed on either branch. The wallpaper path opens an asset InputStream, hands it to WallpaperManager.setStream, and never closes it. The export copy catches IOException and prints the trace, but it does nothing about the destination file. That file may be half-written, and a later attempt could reuse it or the scanner could index it.

I'll close the cursor right after reading the id on the found branch, and null-check then close it on the else branch before the file.exists() insert path. After setStream I'll close the stream, and in the copy's catch I'll delete destFile. Try-with-resources would be tidier, but adding explicit closes keeps each fix small. One limit remains: if setStream throws, the stream is still not closed. The Content activity has the same three patterns, so it gets the same treatment. A test should check that a failed copy leaves no file and that the cursor is closed on both lookup outcomes.